In OrderFragment's click handler, the order pulled from the clicked view's tag lives in a local named good_list. The name suggests a list of goods, but the value is a single OrderList item: one order whose order_id drives confirming, cancelling, deleting, opening details and the agree popup. Anyone reading or changing this handler has to work out what the variable really holds. The variable should be named for what it is, one order, and every branch should read the same way. Behaviour must not change: the same order ids and action codes go to the same calls.

Today onClick reads v.getTag(R.id.cb_item_tag), casts it to OrderList and stores it in a final local called good_list. Every branch uses that local. R.id.sure sends orderAction with code "5". R.id.listView and R.id.layout each start OrderDetailActivity with an "id" extra. The branch reached through the confirm dialog sends code "11". R.id.agree passes the object to showjieShiPop. R.id.delete sends code "12". In each case only order_id is read, or the whole object is passed on. The value is one order, not a list of goods, so the name misleads.

I'll rename the local to order and nothing more. OrderList is a type name I can't change safely here, because other code uses it and it is probably a response model. So the local name is the place to make the meaning clear. I'm keeping the variable final. The anonymous WrapperCallback and onItemClick listeners inside the cancel and delete branches capture it, so every reference inside those inner classes has to be renamed as well, or the code won't compile.

The edge cases come down to name clashes. order must not shadow a field or another local used inside those listeners. If the fragment has an order field, the inner classes would now resolve to the local, which is what I want, but I should check. showjieShiPop's parameter name doesn't matter to the caller. The duplicated intent and intent2 blocks and the existing comments stay as they are. No other file needs to change, because the variable is local to onClick.

A test should pin down that behaviour is unchanged. Each button should still send the tagged item's order_id with the same action code, "5", "11" or "12". Both detail entry points should still put that id into the "id" extra. In practice a successful compile, plus a quick run through each button, is enough for a rename like this.